The message presenters use parameter names that do not match what they pass. In the message-details presenter, values called deviceId and startTime are really a message type and a message id. The contract declares misleading names such as areaId and startDate. The message list, delete and QR-login paths have similar mismatches. Names across contracts and implementations should describe the real values, so callers stop passing arguments in the wrong order.

Today MessageDetailsPresenter.getMessageDetails takes (fields, deviceId, startTime, pageNum, pageSize, isLoadMore) and forwards deviceId and startTime to mDeviceModule.getMessageDetails. Each returned MessageDetailsBean is formatted in place by PushMessage.formatMessageDetails, and the loop variable is named addressBean. The contract declares the same method as (deviceTypeList, areaId, eastateId, startDate, endDate, loadMore), and its doc talks about dates passed as int. The two ints are actually pageNum and pageSize. None of these names fit what the values are, which invites mistakes at call sites. I am renaming only: the first list becomes identityList, then messageType and messageId, and the bean becomes detailsBean. The mapping and in-place formatting behavior stay the same.

The rename has to reach the related files for consistency. In MessageListContract and MessageListPresenter, getMessageList takes messageType, pageNum, pageSize. deleteMessage is reordered to (position, messageType, messageId), and the mDeviceModule.deleteMessage call follows. That reorder is a real ordering change, so the module method's parameter order and every caller probably need a look to confirm they agree. A test should check that deleteMessage passes type and id to the module in the right order. qrLogin's argument becomes token.